In the dynamic feed, tapping collect flips the icon and the count at once and shows a collected or uncollected toast. When the server request fails, nothing happens. The card keeps showing a state the server never saved, and the user is not told, so the feed no longer matches their real collections until it is reloaded. When a collect or uncollect request fails, for any of the content types, the card should go back to its previous state and count, and the server's error message should be shown.

The collect click handler flips the item locally before any request goes out. `setIsCollect` toggles between 1 and 2, `setCollects` moves the count up or down, and a toast is shown. It then sends a request chosen by `getTypeCate()`, and the comment says results and errors are ignored. All four `handlerError` callbacks are empty, so a failed request leaves the optimistic state in place. I want to keep the optimistic update so the tap still feels instant, and undo it only when the request fails.

The undo is the same in all four branches, so I'll put it in one private helper on the adapter instead of repeating it four times. It flips `isCollect` back, then moves `collects` in the matching direction, calculated from the restored flag just as the click handler does. The count returns to its old value. The card also has to redraw. The item may have moved or been removed while the request was running, so I'll look up its current position with `getData().indexOf(item)` and only notify when the index is not negative. `BaseQuickAdapter` positions include header views, so the notify goes to `index + getHeaderLayoutCount()`. The error message should appear even if the item is no longer in the list. I plan to use the adapter's `toast` method for that. Whether it handles a null or empty `msg` well still needs a look. The comment above the switch needs updating to describe the new error behaviour.

A test should fail the request for a collected and for an uncollected item. It should check that `isCollect` and `collects` match their values before the click, that the change notification goes to the header-offset position, and that nothing is notified when the item has been removed from the data. It should also cover each `typeCate` branch.